In the floating bubble's translate panel, texts I translate and keep with the keyboard's Done do not show up in the panel's history list after I close the bubble menu and open it again. The list seems to be what it was when the bubble first came up. Reopening the menu should list everything translated there so far. Tapping one of those entries should put the text back in the input and show its translation again. Without this, history made in the bubble is invisible until the bubble is recreated, and quick re-lookups mean typing the text again.

Today `ChatHeadViewManager` adds every content view to `menu.viewContentContainer` once, in its setup, hidden with `View.GONE`. It adds `menu.root` to the window once and keeps it there. `setMenuShown` only flips the root's visibility and its touch and focus flags. So the panels are attached a single time and never leave the window. The translate panel probably loads its history when it attaches, so it never reloads it. The comment about panels releasing their helpers when they leave the window also never comes true.

I want the panels to join the container when the menu opens and leave it when it closes. I'll do this inside `setMenuShown`, next to the visibility and flag changes, and keep the initial `GONE` on each content view. The translate panel's existing attach path then reloads its history every time the menu shows, and the detach path releases helpers as the comment intends. I prefer this to adding an explicit "refresh history" call on one panel: it treats all panels alike and uses the lifecycle they already hook into.

One thing still needs a look: whether `setMenuShown(true)` can run twice without a close in between. Adding a view that already has a parent would throw. Removing a view that isn't in the container is harmless.

The test should drive this the way a user does. It installs the English dictionary and opens the translate panel. It types two Chinese sentences, waiting each time for the answer to change, and presses Done on each. Then it taps the `FloatingTab` twice to close and reopen the menu. It waits until `rv_bottom` is drawn and has a row whose `tv_hist_trans` matches each text, and saves a screenshot. Finally it taps the row for the first text and checks that the input holds that text and the answer equals the translation recorded earlier.